The deck data class names its deck-level methods addCard and getCard, but they create and read whole flashcard decks, not single cards. In tests that also use a card helper, this is easily confused. The deck methods should be named after flashcards decks, and every caller updated to match.

Today FlashcardsData exposes addCard (title, learning mode, option, studyplus) and getCard(id), which return or read a row of the flashcards table, meaning a deck. In LearnJobsTest, the deck helper calls decks.addCard and then cards.insertCard on AdHelper, so "card" means two different things in the same few lines. I'm renaming to addFlashcards and getFlashcards. These names match the table, the FlashcardsEditActivity naming (intentFlashcards, flashcardsId) and the class itself. "Deck" would be a second vocabulary on top of that. The overload that takes a product id first is renamed too.

This is a pure rename, so the behaviour stays the same: -1 still signals failure, and a missing id still yields an empty map. Every call site has to move with it. That covers LearnJobsTest, CardJobsTest, DeckJobsTest, DataLayerTest, and FlashcardsEditActivity, including its comment about the -1 return. Other callers probably exist and need a search. The existing tests already pin the behaviour down: learned_at, total, sorting, and isEmpty after delete.